The Google event detail view still checks calendar permissions through `androidx.core.content.a_2.a`, a helper whose purpose is unclear. It also reads repeat rules through the old `rrule` types. RepeatDescriber and the recurrence edit screens now work with the `com.google.ical` rule and date types, so this view no longer matches them. The view should check WRITE_CALENDAR and READ_CALENDAR the standard AndroidX way. Its handling of a repeating event's end date (UTC UNTIL converted to the local zone, then normalised) should use the same recurrence types as the rest of the app, so everything builds and behaves the same.

Right now the view gates the custom icon and mark lookup, `EventManager.getDefault().getEventIcon`, on two calls to `a_2.a(context, permission)`, one for WRITE_CALENDAR and one for READ_CALENDAR. Each result is compared against `PERMISSION_GRANTED`. For repeating events it casts `rrules.getRule()` to `RecurrenceRule` and takes the `CalendarDate` UNTIL. It reads the hour, minute and second from it. It reads the month and day only when the value is a `RecurrenceRuleCount`. It builds a UTC `TzDateTime`, shifts it to the default zone, writes a new `DateTimeBase` UNTIL back into the rule, and passes the rule to `RepeatDescriber.normalizeRule` with the local minute-of-day.

The need comes from the other files. `RepeatDescriber.normalizeRule` now takes an `RRule` and reads UNTIL as a `com.google.ical.values.DateValue`. The daily recurrence fragment builds `RRule` with `DTBuilder`. The sync task and calendar selection fragment already use `ContextCompat.checkSelfPermission`. Once the old types are gone, this view can't hand its rule to `normalizeRule`. So I switch the permission checks to `ContextCompat.checkSelfPermission` with the same two permissions and the same AND condition. That keeps the icon-mapping gate unchanged in meaning.

For the recurrence block I could wrap the new rule in the old types, or convert at the boundary. That would leave two date models living side by side in one method for no gain. Since `normalizeRule` takes `RRule` directly, I cast `getRule()` to `RRule` and hold UNTIL as a `DateValue`. The month and day come from `month()` and `day()`, read only when the value is a `DateTimeValue`. The new UNTIL is a `DateTimeValueImpl` built from the converted fields. The hour, minute and second reads on `until` stay as they are. I still need to check that they resolve on the new type. I also need to confirm that whatever produces `rrules.getRule()` now returns an `RRule`, or the cast fails at runtime rather than at compile time.

The edge case the comment describes matters most. A UNTIL of 15:00 UTC in a +9 zone must become 00:00 on the next day, and the rule must be normalised with minute-of-day 0. The day rollover has to survive the type switch. `normalizeRule` copies the rule before replacing UNTIL, so the rule I pass in keeps the UNTIL I set here. When UNTIL is a date-only value and not a `DateTimeValue`, month and day stay at 0, as they are today.

A test should pin down that permission denial on either calendar permission skips the icon lookup. It should also cover the UTC-to-local UNTIL conversion. Feed a rule with UNTIL at 15:00 UTC under a +9 default zone, then check that the string from `normalizeRule` carries the next day at 000000 in its YYYYMMDDTHHMMSS UNTIL. A rule without UNTIL should pass through with no UNTIL at all.